The GdtStatTest pay-report test is flaky. After alice logs in, it waits for the "first login save time" log line. A late answer from an earlier test can print that same line, so the test can move on before alice's first login time is actually stored. The test should wait until that time really exists for this user.

Right now, after login("alice") and sdk.logLoginFinish(user.uid), the test calls awaitLog("first login save time", 1) and then goes on to reportPay("6"). The first login time is saved only once the server's time comes back. A delayed reply left over from an earlier test can print the same line, so the log count reaches 1 too early. When that happens the second pay report probably runs before alice has a stored first login time, and the "yd hui chuan: cz" expectation becomes unreliable.

Matching on the log text can't tell which user the line belongs to. I'd rather poll the real state: CacheUtils.getFirstLoginTime(user.uid, activity) until it is greater than 0. Each round calls idle() so the main thread can deliver the response, then sleeps 10 ms, for at most 500 rounds. The loop has no failure of its own once it runs out. If the time never appears, the following awaitLog for the second report is left to catch it. CacheUtils needs a new import.